The category row class calls its tree column treeId. The hierarchy and full-path row classes now being added call the same value catTreeId. Code that reads across these tables sees two names for one concept. The category class should use the catTreeId naming too, so the tables read consistently.

GenCtgCatCategory stores the tree a category belongs to in m_treeId. It takes it as treeId in the constructor and exposes it through getTreeId and setTreeId. The new GenCtgChiCategoryHierarchy and GenCtgCfpCatFullPaths classes name the same value catTreeId, with getCatTreeId and setCatTreeId. The category table's new insertAll will read cat.getCatTreeId(). So the category class has to follow that naming, or it will not compile against its table class.

I am only renaming the field, the constructor parameter and the accessors. Types, argument order and the other fields stay as they are. That means positional construction, for example in GenCtgCatCategoryTable.fromRow, keeps working without edits. I am not keeping deprecated getTreeId and setTreeId aliases, because the generated classes should have one name per column. Any other callers of getTreeId or setTreeId elsewhere in the project still need a look and an update. A test should build a category and check that getCatTreeId returns the third constructor argument, and that setCatTreeId changes it.